Pending logger rows are grouped for sync by the wrong field. Each sync call has to name one event and one game, so a batch must never mix games. I want the queued rows split into one batch per event and game, with rows outside a game together in their own batch, and first-seen order kept.

Right now `groupByKey` walks the pending entries and keys a LinkedHashMap on a pair of `eventId` and `row.key`. It then turns each group into a `GroupResult`. The SyncEntries mutation takes `$eventId` and a nullable `$gameId`, and `SyncRequest` now receives the batch's `gameId` where it used to get `batch.sequence`. So the grouping key has to be `row.gameId`, and each group has to become a `SyncBatch`, which carries `eventId`, `gameId`, the entries and their local ids. Those local ids are what a rejection or an acceptance is later matched against. I keep the LinkedHashMap so groups stay in first-seen order and entries stay in queue order. An empty input still gives an empty list. The doc comment needs updating to match.

A null `gameId` is a real case for rows outside a game. The pair key and the `(Integer) key.i` cast both let null through, so all those rows fall into one batch. The Kotlin `toSyncBatches` does the same grouping with `groupBy`, so I want both kept consistent. Whether `GroupResult` has other users still needs a look.

A test should check that one event with two games gives two batches, and that null-game rows land together. It should also check the order of batches and of entries inside them, the `localIds` of each batch, and that empty input gives empty output.